In MainActivity, the method channel for push notifications is named generically (`channel`, `CHANNEL`). It sits beside the Telegram, TTS and GPS channels, so it is hard to tell which one it is without reading its wiring. I want the push channel field and its name constant to say plainly that they are for push. Behaviour and the channel string the Dart side uses must not change.

MainActivity holds several bridges to Flutter. There is `telegramChannel`, there is a GPS bridge, and the companion object has `TELEGRAM_CHANNEL` and `TTS_CHANNEL` constants. The push bridge alone uses bare names: the field `channel` and the constant `CHANNEL`, which holds "one.sharee.driver/push". The field is created in `configureFlutterEngine` with a handler for "getLaunchPush". It is also used in `deliverPush` to invoke "onPushOpen". A reader seeing `channel?.invokeMethod` has to look it up to know which channel it is. I'll rename the field to `pushChannel` and the constant to `PUSH_CHANNEL`, which matches the existing `TELEGRAM_CHANNEL`/`telegramChannel` pattern. I prefer this over a comment because the name then carries the meaning wherever it is used.

This is a pure rename. The string value "one.sharee.driver/push" stays exactly as it is, so the Dart side still connects to the same channel. The method names "getLaunchPush" and "onPushOpen" don't change either. Both identifiers are private, so only references inside this class need updating. I can see the creation site, `deliverPush` and the constant. I should still search the rest of the file for any remaining `channel` or `CHANNEL` use so it still compiles. No new test is needed. Existing push-open handling, at launch and via onNewIntent, should behave the same, which is worth a quick manual check.